The play-screen binding exposes its `x` element only as a plain `View`, even though the layout defines it as a ConstraintLayout. Any screen code that wants to treat `x` as a container, such as adding children or adjusting constraints, has to cast it by hand. The binding should expose `x` with its real type so callers get a correctly typed reference directly.

Right now ActivityVstcPlayBinding declares the field `x` as `View`. The constructor takes `View x`, and the bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.x)` into a `View` local. The binding therefore loses the widget type. The other binding classes being updated alongside this one have the same problem: one gets TextView for `F` and `G`, another EditText for `e`, another ImageView for `e`. So this is a consistent tightening across the bindings, not a one-off. I'll change the field, the constructor parameter and the local in the lookup to ConstraintLayout. The binding already uses ConstraintLayout for `rootView`, so no new import is needed. `findChildViewById` is generic, so assigning to the typed local needs no explicit cast.

The alternative is to leave the binding alone and cast at each use site, but that scatters unchecked casts and hides mismatches. What I need to check is that `R.id.x` really is a ConstraintLayout in the play layout. If it isn't, bind will throw a ClassCastException at runtime instead of failing to compile. The null check and `break missingId` path stay as they are. Any other callers of the constructor probably also need a look, since the parameter type narrows. A test should inflate the layout, bind it, and assert that `x` is non-null and an instance of ConstraintLayout.